The recommendation request helper still uses opaque short-named RxJava types and scheduler accessors (such as g.b.l, g.b.f0.a.b() and g.b.x.c.a.a()), which makes the code hard to read and review. It should use the standard RxJava Observable and named schedulers, with the same behaviour, matching how other network call sites read.

Right now fetchRecommend returns g.b.l and picks its threads through g.b.f0.a.b() and g.b.x.c.a.a(). What those names mean is unclear from this file alone. The other call sites being cleaned up alongside it, MoreRecommendPresenter and QiniuUploader, use the same cryptic accessors, and RecommendLoader uses similar d.b ones. They map them to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and map the stream type to io.reactivex.Observable. So I'll treat those as the intended meanings here too and import Observable, AndroidSchedulers and Schedulers.

The behaviour should not change. The request still subscribes through SchedulerHelper.selectScheduler, so any test override of the IO scheduler keeps working. The offer attachment in doOnNext still runs before observeOn, and only when the result is OK, has data and has non-empty rows. The final observeOn stays unwrapped, exactly as it is now. The return type is public, so any caller that names the old type probably needs updating, and I should check that. A test should pin down that offers are attached only in that OK, non-empty case and that emissions still arrive after doOnNext has run.